When several threads call EventBusEx.getInstance(), getEventBus() or getAsyncEventBus() for the first time at once, each can end up with a different object. Subscribers registered on one bus then never get events posted on another, and extra thread pools get created. Each accessor should hand every caller the same single instance.

Each of the three lazy accessors checks its field for null, takes the lock on EventBusEx.class, and then assigns a new object without checking again. Two threads can both see null, line up on the monitor, and each construct its own object in turn. The later assignment overwrites the earlier one, but the first caller has already received the first object. For getAsyncEventBus this also leaves an orphaned cached thread pool behind. The fields are plain, so a thread that skips the lock may also see a reference to an object whose construction is not yet visible to it.

I'm keeping the existing shape and finishing it as proper double-checked locking. I add a second null check inside the synchronized block and mark mInstance, mEventBus and mAsyncEventBus volatile. A holder-class idiom would suit the static singleton, but the two buses are instance fields, so one pattern across all three is simpler. Sharing the EventBusEx.class lock is acceptable because it is only taken on the slow path. A test should start many threads behind a latch, call each getter, and assert that they all get the identical object.